When I start a course again from the training detail screen, the off-Wi-Fi warning quotes a data size based on every motion in the course. It should count only the videos that still need downloading, so users are not put off by an inflated estimate.

In TrainingDetailPresenter, when the bottom button is pressed, the presenter works out motionsToDownload. If that list is non-empty it calls showMotions with manual set to true, so off Wi-Fi the user has to confirm first. The bug is that it passes the full motions list rather than motionsToDownload. That probably makes the size in the confirmation cover videos already on the device. Passing motionsToDownload fixes it, and the empty case still goes to showAllDownloaded as before. Trimming the list inside showMotions would be the wrong place, because that method is presumably shared with other paths that want the full list.

The test extends an existing scenario. After one video has been fetched and training has run, it opens train/102 and waits for tvJoin to start with "开始". It then clicks llBottom and asserts the exact message, "下载该课程需要耗费大约5M流量，建议切换到wifi环境下下载视频。". The figure in that message should reflect only the one video still outstanding.